The expandable major list cannot be given a fresh set of majors once the adapter exists. When the screen loads a different list, the rows and any remembered expanded or collapsed state need to be replaced together, so every parent starts collapsed and opens correctly on the first tap. The adapters' calls into the selection activities also have to match that activity's current method and field names.

Today ExpandableMajorAdapter gets its majors only through the constructor. The base ExpandableAdapter copies them into itemList and tracks expansion in expandedStates, keyed by parent id. toggleParent decides whether to insert or remove children from that map alone. So if I swapped only the rows, a parent that was expanded earlier would still be marked expanded. Its first click would then try to clear a sublist of children that are not in the list, which removes the wrong rows or runs past the end. Building a new adapter on every reload would also work, but a method that replaces majors, itemList and expandedStates together and then calls notifyDataSetChanged keeps the state consistent and the call sites simple.

Both click paths cast context to SelectMajorActivity. They call submitSelection and read isChange, while MajorAdapter calls onMajorSelected and also reads isChange, so the names already disagree. I am aligning all of them on checkAndNavigate and isChanged. GoodAtSubjectAdapter needs the same change for GoodAtSubjectActivity's isChanged. Both activities still need a check that they really expose these names.

A test should pin down several things. Expanding two parents puts each parent's children directly after it, even with the second index shifted by the first expansion. Collapsing removes only that parent's children. After a refill, the list holds only the new parents, and a parent that was expanded before opens on its next click instead of collapsing.